When a HOM message arrives with the cadre to-do config off and the person already has a cadre file, the file update leaves out the new manage org and category resolved for the message. It should record the manage org and category the consumer resolved, so the file matches the person's current posting.

In the branch where isCadreTodoConfig is false and ishaveCadreFile is true, CadreInfoHomConsumer builds a CadreInfoPreDTO from maxGradeEmpposorgrelInfo through CadreInfoConsumerHelper.getCadrePreInfoDTOByEmpp. It then turns that DTO into cadreFileParam and calls updateCadreFile. The consumer has already worked out manageOrgMax and cadrecategoryMax, but neither value is put on the DTO. I think the helper probably fills manage org and category from the employment relation alone, or leaves them unset. That would explain why the file does not pick up the new manage org.

The fix is to set manageOrg and cadrecategory on cadreOrTodoInfo right after it is built. This keeps the helper and getCadreFileParam as they are, and it matches how the consumer already resolved these values. I still need to check that getCadreFileParam reads these two fields.

For the test, the HOM scenario should show cadre file 1002 with manageorg 503 and cadrecategory 601 kept after the message. It should also count one more success result.